In the comic history list, the item's click commands have swapped names: `readClick` toggles selection and `selectClick` opens the comic. Taps work correctly, but the layout and anyone reading the code get the wrong idea. Each command's name should match what it does.

Today `HistoryComicItemViewModel.readClick` calls `toggleSelect()` and `selectClick` calls `play()`. In the item binding, `layoutCheck` gets `readClick` and the row root gets `selectClick`. So tapping the check area selects and tapping the row opens the comic, which is the right behaviour. Only the names are wrong, and the doc comment has to explain the inversion. I rename the fields and leave the two lambdas alone, so the toggle body ends up on `selectClick` and the play body on `readClick`. The other option is to keep the names and wire the layout the other way round. That would hide the mistake instead of fixing it.

The binding has to change with the rename so that `layoutCheck` still receives the toggle and `mboundView0` still receives play. That means the layout's references and the generated binding class. I also correct the doc comment and the binding comment. These commands, like `entry`, are not observed, so nothing else needs updating. A test should check that tapping the check area flips `selected` and tapping the row calls `play()`, the same as before.